On the generic sensor settings screen, the moisture and nutrient settings end up writing into the temperature and humidity rows. Their labels and threshold spinners land in the wrong place. Temperature and humidity thresholds then cannot be set or saved reliably, for example on an air-quality sensor. Each section should fill its own row.

In InfoSettingsFragment, setUpMoistureSettings looks up R.id.temperature_settings, and setUpNutrientSettings looks up R.id.humidity_settings. Each then sets data_type_label to R.string.moisture or R.string.nutrient and wires up the minimum_threshold spinner inside that group. So whichever setup runs last takes over the temperature and humidity rows. Their labels get overwritten, and the spinner listeners probably feed moisture or nutrient values instead of temperature or humidity. The fix is to point each method at its own container, R.id.moisture_settings and R.id.nutrient_settings. I still need to check that the layout defines those ids. Otherwise findViewById returns null and the next findViewById call throws.

A test should open an air-quality sensor and check that the temperature_settings and humidity_settings labels read R.string.temperature and R.string.humidity. It should then pick the temperature minimum and maximum and the humidity minimum, save, and confirm that the stored sensor's getTemperatureThreshold and getHumidityThreshold hold exactly those values.